WebServicesPanel checks the WSDD overwrite confirmation dialog's result against bare 0 and 1, so readers must guess which means overwrite and which means back up. The check should say what each choice means. The small string conversion for the service count should also be simpler.

When the WSDD file already exists, the panel opens a WsddGenConfirmDialog and reads getOperation(). A result of 0 sets overwrite to true, 1 sets it to false, and anything else falls to the final else. The magic numbers hide the link to the dialog's own choices. If the dialog ever renumbers them, this code breaks silently. WsddGenConfirmDialog probably already has named OVERWRITE and BACKUP constants. I need to check that they exist and equal 0 and 1, so that behaviour stays exactly the same, including the fall-through for cancel or any other value. Comparing against the dialog's constants ties this code to the dialog. Defining local copies in the panel would only duplicate the numbers.

In the service-count branch, a temporary Integer exists only to call toString(). I will fold it into one expression that still uses new Integer(serviceCount).toString(). That keeps the same output and the same message arguments to RB.getString for UI_TOO_MANY_SERVICES, so this is only a cleanup. Nothing else needs to change. A test should check that overwrite is true for the overwrite choice and false for the backup choice, and that the text for more than one service still includes the count.